The feedback-building code in FeedBackService is harder to read than it should be. Every numeric or joined field on the message (current file name, total files, total, failed and successful record counts) is built by wrapping a value in a StringBuffer only to call toString on it. Separately, the comment explaining that the shared feedback list must be created before use sits above the logger rather than above the list it describes. I want this cleaned up so the code reads plainly and the comment documents the right field, with the generated feedback documents staying exactly the same.

Today the class declares the logger and the POINT constant directly under a Javadoc comment that actually talks about feedbackList: it says the list is shared by every instance and that createFeedbackList must run before addFeedback or process. Anyone reading it would attach that warning to the logger. I'll move the two declarations above the comment so it sits right over the static feedbackList it describes. The declarations themselves stay the same.

The other problem is the string building in the two message-construction paths. CURRENTFILE is made with new StringBuffer(String.valueOf(appType)).append(fileControl).toString(). In the vo-based path it uses appType and currentFile instead. TOTALFILES, TOTALRECORDS, FALRECORDS and SUCRECORDS each wrap a single String.valueOf in a StringBuffer and then call toString straight away, which adds nothing. I'll use String.valueOf directly for the counts and plain string concatenation for the two CURRENTFILE values. I'm not switching to StringBuilder or String.format, because each expression has only two parts and concatenation is the clearest way to write them.

The risk in going from an explicit StringBuffer to + is the operand types. If both getAppType and getFileControl (or getCurrentFile) returned numbers or chars, + would add them instead of joining them. I still need to check their return types. Since setAPPTYPE takes the same getAppType value and setCURRENTFILE probably expects a String, a numeric sum would most likely fail to compile rather than quietly change the output. A null operand becomes "null" both ways, so that case does not change. The subtraction vo.getSucnum() - count stays exactly as before, now passed straight to String.valueOf. Nothing outside these methods should need to change.

A test should check the generated message fields. CURRENTFILE should be the app type immediately followed by the file control value, or by the current file in the vo path. TOTALFILES should equal list.size(), including when iserror leaves FILES empty. For sucnum 10 with 3 failed rptnos, FALRECORDS should be 3 and SUCRECORDS 7.